In the rectangle shape parser, the local variable that holds the parsed "r" value has a generic, type-derived name. That name hides that it is the rectangle's corner radius. Readers have to trace it into the RectangleShape constructor to learn what it means. It should carry a name that says what it is, with no change in behaviour.

The parse method walks the JSON reader and fills locals for name, position, size, the "r" value and hidden, then passes them to new RectangleShape(name, position, size, ..., hidden). The "r" value is parsed with AnimatableValueParser.parseFloat under case 3. It is stored in animatableFloatValue, which names only its type, not its role. Its place in the constructor call, between size and hidden, is probably the corner radius slot, and the method's doc comment already speaks of the "r" value. So cornerRadius is the honest name. I am renaming rather than adding a comment because the name then documents itself at all three uses: the declaration, the assignment and the constructor argument.

This is purely a rename. The parsing order, the null default and the arguments passed all stay the same. No other file needs to change, because the variable is local. Any existing parser test that checks the rectangle's corner radius after parsing should keep passing unchanged, and no new behaviour needs pinning.